Equality checks across the code go through an opaque helper, l72.g, that only forwards to Intrinsics.areEqual. Callers should use Intrinsics.areEqual directly so the meaning is obvious to readers. The unclear wrapper can then be retired from l72, whose other helpers stay.

In SeasonSummary.equals, the int fields seasonNumber and episodeCount are compared with !=. The nullable object fields name, overview, posterPath, airDate and posterUrl are compared through l72.g. That helper does nothing but return Intrinsics.areEqual(first, second), so it is null-safe equality under a name that tells a reader nothing. I want every caller to call Intrinsics.areEqual itself. Then I can delete g from l72 and reword l72's header comment, which still describes it as equality for data classes. Its remaining members are F, the coroutine launch, and the navigation bar insets helper. Inlining rather than renaming the wrapper drops a pointless extra call.

Behaviour must not change. Two nulls are still equal, and a null against a non-null is still unequal. The primitive comparisons stay as they are. Every other caller of l72.g has to be converted at the same time, or the build breaks once g is gone. That excludes comments that name it, such as the ones in TextFieldElement, NetworkRequest and SearchStateUpdate. A test for SeasonSummary should pin down three things. Two instances whose nullable fields are all null compare equal. An instance with a null name differs from one with a non-null name. A difference in episodeCount alone makes them unequal.